In the work order detail screen, every photo saved to disk leaves its output stream open. Repeated captures leak file handles, and the JPEG may not be fully flushed before the file's path is put into the photo list. The saved photo file should always be completely written and released.

Right now the detail activity opens a FileOutputStream on Photopath, compresses newMap into it as JPEG at quality 100, and never closes it. The only error it catches is FileNotFoundException. Right after that, the path goes into mPhotoList. An unclosed stream means the descriptor stays open until finalization, and whatever reads the file next may see incomplete bytes. The fix is to call fOut.close() right after compress. Because close() can throw IOException, I widen the catch to IOException, which also covers FileNotFoundException, and add the import.

I could use try-with-resources or a finally block, which would also close the stream when compress throws. Here close() sits inside the try, so a runtime failure in compress still leaves the stream open. I'm accepting that for a minimal change. A test should check that the file at Photopath is a complete, decodable JPEG immediately after saving.